Many locals in the Radio27119 activity carry meaningless names such as z, z2, z3, stringExtra, stringExtra2, intExtra, adapter2, repeatMode2 and takePlaylist2. This happens in the blink timer, the playlist and service broadcast receivers, the track description builder, the context-menu handler, onCreate and updateControls. Readers have to trace each variable back to its assignment to learn what it means, and that makes review and debugging slow. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same, and the existing comments should read correctly with the new names.

The activity works, but its locals say nothing about their purpose. In the blinker runnable, a boolean z starts false, is set true when blinkOn is currently false, and is then written back to blinkOn. It is just the inverted blink state, so I'll call it nextBlinkOn. In the playlist receiver, both the LOADED and EXPANDED branches compute a boolean that is true when audioService is non-null and either has no playlist or has one that isSameAs the current playlist. Later it decides whether setPlaylist is called and playerType is set to 3. So serviceTakesPlaylist fits both copies.

A rename can't change evaluation order here. The comments already explain that the check has to run before currentPlaylist is replaced. I keep the declaration where it is and only change the identifier. The EXPANDED branch uses suffixed names (z2, repeatMode2, order2, takePlaylist2) that only existed to avoid a clash with the LOADED branch. The branches are separate blocks of an if/else chain, so the locals are scoped per block. I can reuse repeatMode, order and takePlaylist in both without a conflict. The same holds for the two intExtra declarations in the POSITION_CHANGED if/else, which become position, and for adapter2 in the skip handler.

For the string extras I use what each holds: status for the PlaylistManager STATUS extra fed into PlaylistStatus.valueOf, nowPlayingText for the NOW_PLAYING_TEXT extra, and message for ERROR_MESSAGE. The nowPlayingText variable is reassigned to an empty string or to the no_track string before setTrackTitle, so it has to stay non-final and keep its current flow. In the track description builder, z, z2 and z3 test that artist, album and year are non-empty, so they become hasArtist, hasAlbum and hasYear. I'm tempted to rename str2, str3 and str4 too, but I'll leave them so the scope stays tight. The booleans are where the branching logic reads badly.

In onContextItemSelected the boolean collects the return value, so handled. It is true after the switch falls through to the shared assignment, or it is the superclass result when itemId is -1. The default case still returns super directly. In onCreate, z is set true when pendingItem was restored from the bundle and is then OR-ed with showingTrackInfo. The comment there names z explicitly. I'll call it restoringTrackInfo and rewrite the comment to use the new name, keeping its content about the max age passed to loadPlaylist: one day (86 400 000 ms) against 0. The loadPlaylist call still ORs showingTrackInfo again, which is redundant but harmless. Changing it is outside a pure rename.

updateControls takes a parameter z meaning "playing requested". Its derived z2 is true only when that is set and isPlayingThisPlaylist() holds, and it decides whether pause replaces play. I'll name them playing and showPause, matching the Javadoc above the method. A parameter rename doesn't affect callers in Java, so no other file needs to change.

Edge cases are limited to shadowing. I need to check that none of the new names collide with fields referenced unqualified inside those scopes. Fields in the inner classes are accessed through Radio27119.this, and the outer-class methods use this., so I'm fairly confident, but the compile will confirm it. Tests should show that behaviour is unchanged. The blink toggle should alternate visibility. A LOADED or EXPANDED broadcast should hand the playlist to the service only when it held none or the same one. Empty now-playing text should become no_track. The description format should stay "title (artist, album, year)" with missing parts skipped. And pending track info on restore should force a max age of 0.